The device-list config model interface, its camera implementations and the presenters that drive them all use one-letter method names: several different a and b methods, plus c and d, with overloads that mean unrelated things. Searching, binding, listing found cameras, stopping a search, configuring Wi-Fi, building the add screen's intent and looking up a camera's name cannot be told apart at the call site. This makes the AP-mode setup flow hard to read and easy to break. The methods should have descriptive names, and behaviour should stay exactly the same.

Today IDeviceListConfigModel declares a(), a(String), b(), b(String), b(String, String), c(String) and d(String). Each has a doc comment that is the only clue to what it does. CameraBaseModel implements the shared ones. CameraLiveModel and CameraPlaybackModel implement the search and the two-string configure step. DevListConfigPresenter and ApConfigPresenter call them through the model field. The b overloads are the worst case. b() returns the found cameras, b(String) stops the search and keeps only the chosen camera when the uuid is not null, and b(String, String) sends the Wi-Fi JSON. On top of that, CameraBaseModel has its own protected a(ZZCameraBean), so a(...) means three different things in one class.

I'm renaming only the interface methods, to search, bind, getDevices, stopSearch, configure, addIntent and getName, taken from their doc comments. I'm leaving the model's internal helpers (a(ZZCameraBean), e, g and the playback model's two-string a) as they are. Renaming those too would spread the change further without touching the contract the presenters depend on. The interface and every implementation have to change together, or the @Override annotations stop compiling.

Other callers need updating as well. The listener classes CameraBaseModel$3 and $4 call this$0.d. CameraBaseModel's own g and addIntent call d. CameraLiveModel.configure calls a(devId), which becomes bind. Its doc comment also mentions the base a(), so it needs the new name too. Other implementers or callers of the interface elsewhere probably exist and still need a look.

Tests should pin down that behaviour is unchanged. getName returns the uuid when no config matches. stopSearch(null) leaves the list as it is, while a uuid leaves only that camera. addIntent carries a BOUND config with the token. configure in the live model still sets the Wi-Fi and then binds.